The brand trend list, both for a single brand and for "全部" (every brand), currently mixes in posts from all kinds of users. It should show only posts published by merchants, because the screen is meant as a merchant brand feed and ordinary users' posts clutter it.

The tests describe what the screen loads through FeedTestSupport.posts, whose first argument is "0" for both the single-brand case ("1", "耐克") and the all-brands case ("3", "全部"). I read that first argument as the poster-type filter, with "0" probably meaning no filter, which matches the old comment that "全部" covers every post of category 1. The fix is to have BrandTrendListActivity ask for poster type "2", which I take to be merchants, while leaving category and brand handling alone. Filtering the results on the client instead would break paging, because pages would come back short or empty.

The "全部" case is the edge that matters. Choosing every brand must drop only the brand filter, not the merchant filter, so its expected request becomes ("2", "1", "0", "0"). The comment there should say merchant posts instead of giving a fixed count. The activity's request building still needs a look to confirm where the type is set. The tests should pin the exact query for both paths, keep paging to the end, and keep checking that the contact button on the first row opens the poster.